The TMC message popup misbehaves in two ways. The three status labels at the bottom (update time, expiry time, data status) do not lay out reliably, even though each should fill the row horizontally. Also, when the times cannot be determined, the data status label keeps whatever text it showed before. A stale status next to "nicht ermittelbar" misleads users, so that label should be cleared as well.

Today the three labels `aktualisierungsZeit`, `ablaufZeit` and `datenStatusLabel` all get the same `gd` object as layout data. SWT's GridLayout expects each control to have its own GridData, because it keeps per-control cached state in that object. Sharing one instance can give wrong sizes, and any later change to `gd` would hit all three labels. I could add a single new shared GridData just for these labels, but that keeps the same sharing problem. So each label gets its own `new GridData(GridData.FILL_HORIZONTAL)`. That matches the intent of filling the row, and other controls that still use `gd` are left alone. I should probably also check whether `gd` is shared like this elsewhere in the file.

In the update branch that writes "nicht ermittelbar" into both time labels, `datenStatusLabel` is never touched, so text from an earlier event stays on screen. Setting it to an empty string in that branch fixes this. The status is still shown through `setInfoText`, so nothing is lost. To test it, send an event that fills the status label, then one that takes the "nicht ermittelbar" path, and check that the label is empty. A second check should confirm the three labels no longer share one layout data instance.